In the Game class, the static field `baseAngle` has a misleading name. It is used as the camera's resting Y position, which is where `camY` returns to when a chase view closes. Readers expect an angle when they see that name. The field should be renamed to say what it actually holds, so the camera code is easier to follow. Behaviour must stay exactly the same.

The value in `baseAngle` is never used as an angle in the code I'm touching. When `isChasing` is cleared, and in the other branch that doesn't call `advancePath`, the camera gets `camX = 0` and `camY = baseAngle`. The value probably comes from the projection setup as a fixed-point far-plane distance, so I'm renaming it `farPlaneFp`. I should check where it gets assigned to confirm that. This is only a rename. The type stays `int`, it stays static and private, and it is read in the same places.

Every reference has to be updated, including the comment that explains that the camera returns to this value before a shot starts. Any other readers or writers elsewhere in the class also need to move to the new name, or the class won't compile. No test should change. Existing behaviour around closing the chase view and resetting `camY` should still pass as it does now.